Exhaustive type and ordinal dispatches across the codebase throw a project-local UnexpectedBranchException when no branch matches. We want them to throw the standard Kotlin exception for an unmatched `when` instead, so failures look the way Kotlin tooling and crash reports expect.

In CoroutineBlock's list-entry handling, a value that is neither an ExistingItem-producing case nor a NewItem falls into the final else branch and throws UnexpectedBranchException. The same pattern recurs in many classes: CheckStateCoroutine, AccountMenuLogger, ActionListContent, ShareListAdapter, ChimeJobRunnable and others. I want every one of these fallthroughs to raise kotlin.NoWhenBranchMatchedException, which is what Kotlin emits for an exhaustive `when` with no matching branch. Keeping a bespoke type means crash grouping and any catch sites diverge from the standard runtime behaviour.

The fix here is small. I import kotlin.NoWhenBranchMatchedException and swap the throw, leaving the instanceof checks and the NewItem rebuild untouched. I considered making UnexpectedBranchException extend the Kotlin class, but replacing it at each site is clearer. Once all sites move over, the old class probably has no users, but that still needs a look. ChimeJobRunnable catches Exception around its throw, so its behaviour is unchanged. A test should feed an unrecognised entry type and assert that NoWhenBranchMatchedException is thrown.